When I tap the same sound preview twice in a row, the "tocando" (playing) label on that cue disappears too early. It clears about 1.8 seconds after the first tap, even though the second play is still going. The marker should stay up until the most recent play of that cue has had its full time. Otherwise the screen says nothing is playing while sound is audible.

In TimerViewModel, playing a preview sets _playingPreview to the cue and launches a coroutine in viewModelScope. That coroutine waits 1800 ms and then clears the marker if _playingPreview still equals the cue. The equality check covers the case where a different cue replaced it. It does not cover replaying the same cue. The first coroutine's timer is still running, finds the same cue, and clears the marker roughly a second into the second play.

I'll keep a reference to the pending clearing job and cancel it before launching a new one. That way only the latest play's timer can clear the marker. I'm keeping the equality check as a guard, and I'm updating the comment to say "another play" instead of "another cue". A per-play token would also work, but a single cancellable job is simpler and fits the fact that only one marker exists at a time.

The test should play the same cue twice, one second apart, then advance another second. At that point, two seconds have passed since the first play and one since the second. It should then assert that the "· tocando" label is still shown.